NdBrowser keeps its browser provider in a field whose type, SyUGvwV, has an unreadable name, and it reads the interface back through a method called SyUGvvU. Anyone reading or maintaining NdBrowser cannot tell what these do. The provider type and its accessor need descriptive names so the class is understandable.

NdBrowser holds a SyUGvwV in browserProvider. setBrowserInterface builds it from this and the NdBrowserInterface, registers it with addNdTreeGraphNodeListener, and sets it to null when passed null. getBrowserInterface returns browserProvider.SyUGvvU(), or null when no provider is set. From that use, the class looks like a content provider that wraps the browser interface and listens for tree-graph node events. The accessor returns the interface it wraps. So I'm renaming the type to BrowserGraphContentProvider and the accessor to getBrowserInterface, which matches the NdBrowser method that calls it.

This is a pure rename and behaviour stays the same. The null handling and listener registration are untouched. The class itself and any other callers of the old names still need updating. I should search the project for SyUGvwV and SyUGvvU so nothing is left pointing at them. A test only needs to check that setting an interface and reading it back returns the same object, and that passing null gives null.